The base request class keeps its shared default page limit, the access token and the session in fields with a trailing "2" in their names: defaultLimit2, token2 and session2. These names are unclear and do not match the getters, the setter parameter, the constructor argument or the "token" query parameter they feed. That makes the class harder to read and to extend. The fields should carry plain names that match what they hold. Behaviour must not change: the default limit rules, token handling in query strings and signed requests, and copying of requests all stay as they are.

Right now BaseRequest stores the static default limit in defaultLimit2, and the per-request state in token2 and session2. The constructor copies the session and takes the token from session.accessToken when it is present. getDefaultLimit and setDefaultLimit read and write defaultLimit2, and the setter accepts only values that are zero or more. copy4 carries servicePath, session2 and token2 over to the clone. appendParams adds "token=" plus the value when a token exists. The signing path puts the token under the "token" key last, so it replaces any earlier parameter with that name. Nothing about this is wrong, but the numeric suffix says nothing and clashes with every related name.

I'll rename the three fields to defaultLimit, token and session and update each use inside the class. Renaming brings shadowing into play. setDefaultLimit has a parameter named defaultLimit, so the assignment must keep the BaseRequest.defaultLimit qualifier, which it already has. The constructor parameter session hides the new field, so the assignment has to go through this.session. Reading session.accessToken on the next line still refers to the parameter, which is the same object, so that is fine. The literal "token" strings used for the query and the sort map stay the same, and so does the zero-or-more check in the setter. The name copy4 is unclear, but it is outside this cleanup, so I'm leaving it alone.

These fields are protected, so subclasses or classes in the same package could use the old names. I still need to check that nothing outside this class refers to token2, session2 or defaultLimit2. A test should pin down a few things. getDefaultLimit should return the set value, zero should be accepted, and a negative value should be ignored. appendParams should include the token only when the session has an access token. A copied request should keep the same session and token.